Finding the audio track in a clip currently depends on WaveformDecoder, and several callers (segmenting, extraction, WAV recording) reach into it just to get a track index. Waveform loading is being reworked, so this lookup needs to keep working on its own, with the same behaviour.

Right now AudioLevelDecoder.findAudioTrack only forwards to the static WaveformDecoder.findAudioTrack. AudioSegments, ExtractTask and WavRecordTask call that static method directly. The waveform repository is moving its audioDecoder from WaveformDecoder to WaveformCache, so I don't want track selection tied to WaveformDecoder. I'll implement the scan in AudioLevelDecoder itself. It walks the tracks in order and returns the index of the first one whose KEY_MIME starts with "audio/". A null mime is skipped. If nothing matches, it returns -1, which is the value those callers already check with track < 0.

The callers then switch to new AudioLevelDecoder().findAudioTrack(extractor). The class looks stateless, so constructing it per call costs little. Making the method static would be another option, but the existing instance method is already the public shape. A test should confirm that a copied audio file, shadowed as an "audio/raw" track, is found and decoded into a fresh waveform when a library track replaces an existing one.